GrowthTest checks the operator's overall performance by calling the journey repository directly. The performance screen does not read the data that way; it goes through its view model. The test should read the performance the same way the screen does, so it covers what operators actually see.

Right now GrowthTest awaits JourneyRepo.getOverallPerformanceData() and then asserts on the attempt count, the pass flag and the latest quiz score of 80.0. PerformanceViewModel holds a performance LiveData and the errorState helper. So the screen and the test could drift apart: the test proves the repo works, not that the view model exposes it. I'll give PerformanceViewModel a public overallPerformanceData field, set from JourneyRepo.INSTANCE.getOverallPerformanceData() when the field is initialised. The server's journey is then requested once per view model instance. The alternative of calling the repo from the fragment would keep the test as it is, but then the test would bypass the screen's path.

The test will construct PerformanceViewModel() and await that field with OpsTest.await. It needs the unnamed.PerformanceViewModel import. The existing asserts stay the same: two operator quiz attempts, hasPassedOperatorQuiz true, and a latest score of 80.0 within 1e-9. The repo call now runs when the view model is created, so it has to happen after the quiz attempts are recorded, which it does in the test. I should probably check whether the fragment reads this field or still relies on performance.